The entity classes tag their JSON keys with a mix of annotations from the `unnamed` package: `ApiName`, `JsonName`, a `SerializedName`, and one called `zu6`. Their behaviour is unclear, and the wire names for Gson are not spelled out in one consistent way. Category, Product, ProductAttribute, the report and working-shift response classes, and the logging classes should all declare their key names with Gson's standard field-name annotation. The key names must stay exactly as they are today, so parsing of API responses and log payloads does not change.

Right now a class like Category carries two annotations on each property. Jackson's `@JsonProperty` gives the key, for example "Id", "ParentId" or "childIds". A second annotation, `ApiName`, repeats the same string. Elsewhere the only annotation is `JsonName`, as in OrderProductSummary, ReportInvoicesSummary and WorkingShiftDocumentsResponseData. LogElkApp uses one named `zu6`. I can't tell from these names what each one really does, and that is the problem: the Gson naming contract sits behind several local aliases. I'll replace each alias with `com.google.gson.annotations.SerializedName` and drop the `unnamed` imports for them. `ViewUtils`, `formatDate` and `parseDate` still come from `unnamed`, so those imports remain.

I'll keep the Jackson annotations as they are, not try to merge the two libraries. Some code probably still maps these classes through Jackson, and `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonInclude(NON_NULL)` shape that behaviour. Removing them would be a different change with a wider reach. Every key string has to be copied exactly, including the odd casing: "childIds" in Category, "isActive" and "isDeleted" in Product next to "IsFavourite", "valueUnsigned" in ProductAttribute, and lowercase "version" in LogElkApp. Use-site targets stay too. WorkingShiftDocumentsResponseData keeps `@field:`. The constructor-parameter forms in the report data classes stay as written, but I still need to confirm that Gson sees those annotations on the backing field.

Other entity files use these aliases as well, so I'll search the whole project for `ApiName`, `JsonName` and `zu6` and convert each use. Once nothing references them, I'll check whether the aliases can be deleted. For tests, I'd round-trip a sample JSON through Gson for Category, Product and OrderProductSummary. That checks the mixed-case keys, the -1 default for Category.id when "Id" is missing, and that fractional TotalQuantity values survive.